The JSON model classes don't agree on how fields are marked for serialization. UserModel and several onboarding request models use two annotations from app.common with unclear names, n52 and vr6. MarketingConsentResponse uses a different app.common pair, Exposed and JsonField. A reader can't tell from these which JSON key a field maps to, or whether Gson honours them at all. I want every one of these models to use Gson's own standard annotations directly, so that the key mapping is clear and dependable. The wire format, including keys like "_id" and "cCode", must stay exactly the same.

Right now every field in UserModel carries @n52 and @vr6 with the JSON key as the argument, for example @vr6("_id") on id and @vr6("cCode") on cCode. The same unclear pair marks OTPRequestModel, ProfileRequest, SocialProfileRequest and GuestCheckoutProfileRequest. MarketingConsentResponse instead uses @Exposed and @JsonField. So the codebase has two differently named sets of app.common annotations doing what look like the same two jobs. Nothing in the model files explains them. Whether Gson actually reads them as expose and key-name markers depends on how they are defined in app.common, and that still needs a look.

I'll replace them with Gson's own Expose and SerializedName. This keeps the meaning in plain view and removes any reliance on app.common for serialization. I could instead keep one of the app.common pairs and rename it, but that would still need a reader to go and look up what the annotation does. Using the library annotations directly costs nothing and matches what the key-style arguments already suggest.

The key strings must carry over character for character. This matters most where the field name differs from the key: id maps to "_id". It also matters for mdeium in SocialProfileRequest, which maps to "medium". Annotation order on a field makes no difference. Expose only has an effect if the Gson instance is built to exclude unannotated fields, so I want to check how the Gson builder is configured. Every field here is annotated either way. The Parcel constructor and writeToParcel are untouched, so the parcel field order stays the same. Consents is annotated the same way in UserModel, and the Consents class itself probably needs the same treatment.

I'll make this change across all the model classes, not just UserModel. After that I'll search for any remaining users of n52, vr6, Exposed and JsonField before deciding whether the app.common definitions can go. A test should deserialize a sample user JSON with "_id", "cCode", "phnNo" and a nested "consents" object, and assert that each field is populated. It should also assert that serializing produces the same keys, and that a Parcel round trip of UserModel still gives back equal field values.